On the timeline screen, when the web page fails to load and the user taps retry, the error view can pop back up a few seconds into the new attempt even though nothing went wrong with it. The failed attempt's timeout seems to still be pending. A retry should start from a clean slate, so only the current load can decide whether to show the error.

From the existing test, the timeline fragment loads App.getBoltTimelineHtmlUrl() into its web view. A received error shows the error view, and error_retry hides it and reloads the same URL. There is probably also a watchdog, a delayed callback on the main looper tied to onPageFinished, that shows the error if the page never becomes usable. When the page fails after onPageFinished but before that watchdog is due, the error appears and the user retries, the earlier callback is still queued. It fires during the new load and brings the error back. The likely cause is that nothing cancels the pending watchdog when an error is handled or a retry begins. I still need to check exactly where it is scheduled.

My plan is to keep a handle on the watchdog runnable and remove it from the handler whenever the error is shown or a retry reloads. Every new load then owns exactly one timer. A generation counter checked inside the callback would also work, but it leaves stale callbacks queued, and cancelling is simpler to follow. Repeated retries must not pile up timers.

The test should let the first load finish and idle 5 seconds. It then reports an error through WebViewHelperClient.onWebViewReceivedError and checks the error is visible. Finally it retries, finishes the new load, idles 6 seconds, and checks the error view stays GONE.